When the standalone HTTP encoder gets the shared LastHttpContent.EMPTY_LAST_CONTENT, it returns an empty list and never passes the message to the underlying encoder. For chunked messages that empty last content is what ends the stream, so the terminating bytes are never produced. The shared empty last content should be encoded like any other message.

Right now encode checks for the shared EMPTY_LAST_CONTENT instance by identity and returns Collections.emptyList() before touching the embedded channel. Every other HttpObject is retained and then written outbound. The retain is there because the encoder releases the message after encoding, and the caller still owns its own reference. The short-circuit was probably added because the shared instance is not reference counted and retaining it makes no sense. But skipping it also skips encoding, and in a chunked transfer the encoder needs that last content to write the final chunk. Other empty LastHttpContent objects already go through the encoder, so only the shared instance behaves wrongly.

The fix is to keep the identity check but change what it does: for the shared instance, skip only the retain, and let it reach writeOutbound and the readOutbound loop like every other message. Other objects are still retained as before. The Collections import is then unused and goes. A test should encode a chunked request or response followed by EMPTY_LAST_CONTENT and check that the returned buffers hold the chunk terminator. It should also check that encoding a normal content leaves the caller's reference count unchanged.